The weather alert screen reads its alert list from the intent using the literal string "intent_key_detail", and other activities repeat the same literal. A typo on either side would quietly deliver nothing. Every sender and receiver should share one key definition so they cannot drift apart.

Right now WeatherAlertActivity fetches its alert list with getSerializableExtra("intent_key_detail"), casts it to List<AlertInfo>, and hands it to WeatherAlertAdapter. QueryCityActivity now puts its result under the shared INTENT_KEY_DETAIL constant. Nothing links this literal to that constant, so a spelling slip on one side would not break the build. The reader would get null, and as the existing comment says, the adapter would then receive null. I plan to use the shared INTENT_KEY_DETAIL constant here, matching the change in QueryCityActivity. It is probably defined on BaseActivity, since both activities extend it and use it unqualified. I still need to check that.

The key's string value must stay "intent_key_detail" so that behaviour does not change. That includes any sender I haven't updated yet, so I should search the project for other uses of the literal. A test should start the alert activity with a list under the constant and check that the adapter gets that list. With the extra missing, it should still receive null.